The home fragment keeps its host activity in a `presenter` field typed as `DatabaseHolder`. That type no longer fits the activity that actually hosts the fragment. The field should reference the main activity type directly, so the fragment can reach that activity's members and the project stays consistent and compiles.

Today `HomeFragment` declares `lateinit var presenter: DatabaseHolder` and imports `app.activity.DatabaseHolder`. The fragment is hosted by the main activity, and the other files moving along with this one probably drop or reshape `DatabaseHolder`. That would leave this field pointing at a type that no longer exists or no longer has what the fragment calls. The smallest fix is to type the field as `MainActivity` and swap the import. I keep the field name `presenter` so every existing call site in the fragment stays untouched.

Narrowing to a concrete activity ties the fragment to one host. If the fragment ever sits in another activity, the assignment will fail at runtime. I still need to check where `presenter` is assigned, probably in an attach or create callback, and confirm it casts to `MainActivity`. A test should check that the fragment starts inside `MainActivity` and that `presenter` is initialised before its first use.